The token game code and the code that depends on the net editor's mode compare and set that mode with bare integers such as 4 and 16, and the simulation parameters use bare mode numbers such as 2. Readers have to rely on nearby comments to know that 4 means normal editing and 16 means token game. We want these places to use named values, so that the intent is clear and a renumbering cannot silently break callers.

In SCPNTokenGame, three paths return the editor to normal editing by calling setNetEditorMode(4). One is the connection timeout with its "Time limit (1 min) expired." dialog, which also unticks the startTokengame menu item. One is the stop logic. One is the path that shows a message dialog, closes the editor frame and calls stop(false). A comment even has to explain that this is "the same editor mode 4 as set in stop()". The same 4 and 16 appear in EDSPNTokenGame, StartTokengameAction, StartSimulation, module and substitutionTransition, and the simulation mode 2 appears for the token game. Any drift between these literals would go unnoticed.

I'm replacing the literals with named constants on NetEditor, MODE_NORMAL for 4 and MODE_TOKENGAME for 16, and with named modes on SimulationParameters such as TOKENGAME. The constants live on the owning class, not in a local copy in each caller. That is why this file needs an import of peng.editor.NetEditor. The values must stay the same, so behaviour doesn't change. The menu-item handling and the stop(false) order stay as they are. I still need to check that NetEditor defines the constants with exactly 4 and 16, and that no remaining caller uses a raw literal. The useful test is a constant-value check, plus a token game stop path that ends with the editor in MODE_NORMAL.